On the settings screen, entering text into the ignore-duration field that is not a whole number of seconds, such as "1a", and pressing Confirm should quietly do nothing: no crash, nothing stored, no toast. Today such input throws NumberFormatException instead of being ignored.

Right now saveIgnoreDuration only guards against empty input. Any other text goes straight to Long.parseLong. For something like "1a" that throws NumberFormatException before any preference is written. The doc comment even describes the throw as the expected path. The exception escapes the Confirm click, which is not what a user should get from a typo. I want malformed input handled the same way as empty input: "ignore_duration" is never written to "scan_config", no toast appears, and focus and keyboard are left alone.

I could wrap parseLong in a try/catch. A simpler fix is to extend the existing guard so the body runs only when StringsKt.toLongOrNull returns non-null. Everything after the guard then stays unchanged, and the doc comment needs rewording to match. In SettingsEdgesTest, I type "1a", confirm, and assert the preference key is absent. The existing "10" flow then shows the page still works afterwards.